The group list screen misbehaves in three ways. Every time it comes back to the foreground it adds another listener for the "UPDATA_GROUP_INFO" reload request and never removes the old ones, so one request triggers several reloads. When the activity-chat query fails, for example with no server reachable, the screen still tries to read a list that is not there. And when a friend row reuses a view that last showed a group, the group id and group-type icon stay visible on the friend. The list should reload once per request, survive a failed query, and show clean friend rows.

In onResume the fragment builds an IntentFilter for "UPDATA_GROUP_INFO" and creates a BroadcastReceiver held only in a local variable, which it presumably registers with the activity right there. Nothing keeps a reference to it and nothing unregisters it. Each pause and resume cycle therefore adds one more live receiver, so a single broadcast runs the reload several times. The receivers also keep the old fragment reachable.

For this I turn mBroadcastReceiver into a field and unregister it in a new onPause override, before calling super.onPause(). I could instead register once in a create hook and unregister on destroy. But registration already lives in onResume, and onResume calls queryAll anyway, so a broadcast missed while paused costs nothing. Pairing onPause with onResume keeps the two calls symmetrical and guarantees the receiver exists when onPause runs, which matters because unregisterReceiver throws on an unknown receiver.

whenAsyncTaskFinished reads returnCode but, for ActionName.QUERYCHATACTIVITY, ignores it. It casts resMap.get("activityChatList") and loops over it. On a failed request that entry is probably absent, so the loop fails on null. I will require returnCode to equal ReturnCode.SUCCESS before touching the list, which needs the ReturnCode import. The intended visible result is that the groups stay and the follows are dropped. The rest of the list building lives elsewhere in queryAll's flow, so that outcome is worth confirming in a test rather than assuming.

In the adapter's getView, the two friend branches set tv_act_title from nick_name and load head_pic. They never touch tv_group_id or iv_group_type. A recycled convertView that last showed a group keeps that group's id text and type icon. Each friend branch will clear them with setText("") and setImageDrawable(null). Clearing per branch is the simplest approach and matches how the existing branches set their own fields. A full reset at the top of getView would touch group rows needlessly.

The tests should pin each point down:
- After a pause and resume, exactly one receiver matches "UPDATA_GROUP_INFO".
- A friend row rendered into a group row's view shows the friend's nick name and an empty group id.
- With the server pointed at an unreachable address, another pause and resume leaves the list at the expected smaller count instead of crashing. The host name must be restored in a finally block so later tests are unaffected.